The state flags for the game menu screens have meaningless names: abcOption, abcHelp, what, myB. Nobody can tell what they control without tracing every use. They should get names that say what each flag means, which is showing the option screen, showing help, showing the game menu, or paused. Behaviour must stay exactly the same.

CViewGameMenuOption.abcOption says whether the option screen is painted and receives input in place of the game menu. CViewGameMenuHelp.abcHelp does the same for the help screen. MainCanvas.what marks that the in-game menu itself is active, and MainCanvas.myB holds the paused state, during which only the resume prompt is drawn. These are read and written across several classes: MainCanvas's touch handling, CViewGameMenu's Draw and OnSWLKeyUp, CMainViewGame.SetShowGameMenu, CMainViewEndMenu, and PauseOnHideTest. A partial rename would not compile, so I rename every site together and use the m_b prefix the code already uses for booleans such as m_bPause and m_bPlaySound.

This is purely a rename. The quirk that event 2 in the option screen clears the flag without setting the game-menu flag stays as it is, and its comment gets the new names. Anything that still refers to the old names needs a search before I finish. The existing pause tests should keep passing once they use the new field name.